The banner and ad screens load images through an image loader that the code reaches by short, unclear names: a type called `c_2` with a builder `a_2`, a loader `com.b.a.b.e`, and methods `a()`, `b()` and `c()`. Nobody reading these screens can tell which call clears which cache, or what the display options turn on. We want every screen that shows banners to use the image loading library's documented public names, with the same behaviour as today. That keeps the code readable and lets us maintain or upgrade the library with confidence.

This fragment gets a shared loader from `com.b.a.b.e.a()`. It builds display options with `new c_2.a_2().a().b().c()`. Whenever the loader exists, it calls `imageLoader.c()` and then `imageLoader.b()` in three places: the setup path that ends in `setLoading(true)`, `onPause`, and `onStop`. `rotateBanner` passes the current promotion's URL, `imgBanner`, the options and an anonymous `com.b.a.b.a.h` to `imageLoader.a(...)`. That listener overrides a one-argument `a(Bitmap)` and shows the banner only when the bitmap is non-null. None of these names says what it does, so every banner screen is hard to reason about.

I read the calls against the library's public API. `e.a()` is the singleton accessor `ImageLoader.getInstance()`. On the builder, `a()` and `b()` turn on memory and disk caching, and `c()` builds the options. On the loader, `c()` clears the disk cache and `b()` clears the memory cache, and `a(...)` is `displayImage`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete(String, View, Bitmap)`. I extend the simple listener rather than implementing the full listener interface. The current anonymous class reacts only to completion, and the simple listener leaves the other callbacks as no-ops, so behaviour stays the same without empty method bodies. I use fully qualified names for the loader and listener and import only `DisplayImageOptions`, which matches how the fields are declared now.

I keep the rest as it is. The cache clearing stays in the same three places and in the same order, disk first and then memory. The `imageLoader != null` guards stay. The null check on the loaded bitmap still controls visibility. The options still enable both caches and nothing else. The same rename is needed in StatusFragment, BookingDetailFragment and AdSplashDialog. AdSplashDialog also sets a scale type, which becomes `ImageScaleType.EXACTLY_STRETCHED`. The two-line comment in StatusFragment about `c()` and `b()` should describe the cache clearing instead. The build dependency and the place where the loader is initialised probably refer to the old names as well and still need a look. The loader from `getInstance()` only works once the singleton has been configured.

A test should check that the banner image stays hidden until a non-null bitmap arrives, and becomes visible when one does. It should also check that pausing or stopping the fragment clears both caches when a loader exists and does nothing when it is null. Finally, it should check that the built options report memory and disk caching as on. That way a wrong mapping of the old single-letter calls shows up as a failure.